The shared `ResultCallback` class names the argument of its `invoke` method `p1`. That name says nothing about the value, and it shows up both in every branch that casts it and in the class doc comment. A reader going through the kind-based dispatch has to keep remembering that `p1` is the incoming result object. Please give the parameter a clear, neutral name and update the doc comment so both use the same wording. The dispatch, the casts and the behaviour of every branch should stay exactly as they are. This is a readability change only.

`ResultCallback` extends `Lambda<Any?>(1)` and implements `Action`. Its `invoke(p1: Any?)` switches on `kind`. Branch 5 casts the argument to `ResultCreateGoogleOrder?`, branch 6 to `String?`, branch 7 to `CustomButton`, branch 8 to `ContactClass?`, branch 9 to `List<ProductInfo>?`, and the else branch (getNameFromSpeedDial) to `List<SpeedDialClass?>`. The class doc comment also names `p1` when it explains that each branch casts owner, payload and p1 to its own types. The only issue is that the name is opaque and has no meaning.

The argument means something different in each branch, so no domain-specific name fits all of them. I'll call it `arg`, which stays accurate whatever the branch receives. I could instead bind a well-named local at the top of each branch, but the branches already do that (`response`, `name`, `button`, `contactObj`, `planItems`, `speedDialList`). Renaming the parameter is the smallest change that makes the code consistent. It is an `override` of `invoke`, and Kotlin only warns when an override's parameter name differs from the supertype's. Renaming changes neither the JVM signature nor dispatch through the function type. Any caller that passes the argument by name to this override would break, but that is very unlikely for a lambda-style invoke. A quick search for named-argument calls is still worth doing.

Every reference to the old name has to change, including the doc comment, so no stray `p1` remains. Other changed files may apply the same rename elsewhere, and those should follow the same convention. Nothing in behaviour changes, so no new test is strictly needed. If tests for this class exist, running them confirms that each kind still casts its argument the same way and that a mismatched argument still throws ClassCastException.